The view models still subscribe to their validation streams through a project-specific ResultObserver, and several copies of it exist under different packages. The wanted outcome is that this SetPinViewModel2 uses RxJava's standard single-value observer, the same as the other view models.

In checkField, SetPinViewModel2 subscribes to signupUseCase.validateOtp(pass) with an anonymous ResultObserver<FieldValidateStatus> taken from the observer package. Its onError posts a ResultEvent carrying OutcomeCode.DEFAULT_MSG and an empty string. The same pattern appears across the project, but ResultObserver is imported from different packages: observer, app.observer, observers and app.rx.observer. The other view models are moving to io.reactivex.observers.DisposableSingleObserver, so this one should move too, or it stays tied to the custom class.

The fix is to swap the import and the superclass for DisposableSingleObserver<FieldValidateStatus>. subscribeWith still returns a Disposable for the CompositeDisposable. The onError body stays the same. DisposableSingleObserver has only onSuccess and onError, so I still need to check that any success handler here is onSuccess, not onNext, as it was in SendOtpViewModel. I also need to confirm that validateOtp probably returns a Single, because otherwise the call won't compile. A test should check that a successful validation still reaches the success path and that an error still posts DEFAULT_MSG with an empty message.